Opening a transferred file from the history screen often picks the wrong app or fails. A name with more than one dot, such as "a.b.jpg", is treated as type "b" instead of "jpg". A file that was stored as a plain path is passed on untouched when the entry is a sent one, so the viewer cannot read it. Each history item should open with the MIME type from its real extension, and any stored file path should be handed to the viewer in a form it can read.

The click listener gets a file's type in two places. When the stored extension is missing, it resolves the last path segment and splits it on "." with Strings.split, then takes element 1. That is the text after the first dot. For "a.b.jpg" the result is "b", which getMimeTypeFromExtension does not know, so no proper type is set. The second branch does the same thing to compute extension. I'll use substring after lastIndexOf('.') in both places. That gives "jpg". When the name has no dot, lastIndexOf returns -1 and the whole segment is used, which is better than the index-out-of-range failure that get(1) would hit.

The URI check also needs to change. Today a URI is kept as-is if it contains the app package name or if adapter.from is "sent". Otherwise it is wrapped with FileProviders.uriForFile. So a sent entry that was stored as a bare path like /storage/emulated/0/Download/notes.txt is passed raw, and the viewer cannot read it. What matters is the URI's own form, not the direction. I'll pass content-scheme URIs and package URIs through unchanged and wrap everything else, and fix the stale comment.

The test should insert a sent entry holding two files. Clicking the content URI should keep content://media/external/file/6 with application/pdf. Clicking the path entry should give content:// plus FileProviders.AUTHORITY plus /root and the path. HistoryAdapter needs matching care. It should restore ivOpen's visibility and clear listRv's adapter on recycled rows. The two-character initials also need a guard for short names, and a one-letter device name exercises it.